The table renderer, and many other places that reach a slide's document, are full of casts that do nothing: `(ShowDoc) slide.doc`, `(int)` around the pixel conversion of cell insets, and `(float)` on a value that is already a float. They make compiler and IDE warnings noisy and make the code look as if a narrowing or type check happens when none does. Please remove these redundant casts across the codebase. Rendering and every other behaviour must stay exactly the same.

When a table has no explicit fill, `TableShapeRenderer` takes the slide from the shape's container and casts `slide.doc` to `ShowDoc` before looking up the background fill style. The same cast appears in `ShapeUtils`, `ShapeStyles`, `TableLineContext`, `TableStyleList`, `ShowTableFactory`, `FindTextAction` and others. Because each of these is a plain assignment to a `ShowDoc`, a `ShowDoc` method call or an argument passed as a `ShowDoc`, dropping the cast only compiles if `Slide.doc` is declared as `ShowDoc`, which it probably is, or is being made so. With that type, the cast checks nothing and can go. The casts on the container, `(Slide) shape.getContainer()`, still do real work and stay.

In the cell text layout, each inset edge is cast with `(int) ShowUtils.convertToPixel(...)` and written back into the inset. Removing the cast means `convertToPixel` must already return a type that fits the inset fields directly, probably int, so truncation was never happening there. I need to confirm that return type before I trust that the pixel results are unchanged. In the border code, `width` is already a float, so `(float) width / 2` is the same as `width / 2`. The explicit `(float)` on `getLineWidth(shape)` is a real double-to-float narrowing and stays.

The goal is zero behaviour change, so I am not touching logic, null handling or the comments about ClassCastException next to the container casts. One caller, `ShowTextUtils`, still guards with `slide.doc instanceof ShowDoc`. Once the field is typed, that check only screens out null. I leave its meaning alone. Existing table rendering tests, covering insets, border half-widths and fill-style lookup, should pass unchanged. A clean compile with no new warnings is the main check.